The image pager setup in the commodity detail fragment is hard to read because its listener parameters and observer variable have meaningless names: the observer is called vto2, and the page-change callbacks take i, v and i1. Anyone maintaining the dot-indicator logic has to look up ViewPager's contract to know what each value means. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same.

In initViewPager, the ViewTreeObserver for binding.commitVp is held in a local called vto2. That name hints at a second observer, but there is only one in this method. The anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1 in onPageScrolled, and i again in onPageSelected and onPageScrollStateChanged. The only one the code actually reads is i in onPageSelected. The loop there compares each dot index j against it to decide which child of binding.viewpagerPointer is selected. Reading j == i, you cannot tell that i is the page position without knowing the interface. I'll rename the observer to viewTreeObserver, and the callback parameters to position, positionOffset, positionOffsetPixels and state, which is how ViewPager documents them.

This is a pure rename, so there is no logic to redesign. The global-layout listener, the adapter setup and the dot-selection loop keep doing exactly what they do now. That includes the existing edge case the comment notes: when there are fewer dots than pages, no dot is selected on the later pages. The renamed parameters are local to the anonymous class, so nothing else in the file or project should need to change. The loop variable j doesn't clash with any new name. No new test is needed beyond what already covers dot selection. If such a test exists, it should still show the dot at the selected index as the only one selected.